The file chooser dialog in MultipleFileChooser passes a bare magic number, 3, to choose which buttons the property sheet dialog shows. That hides intent and breaks if the flag values change. The call should state plainly that it wants OK and Cancel buttons.

When the chooser opens, it refreshes remoteFileChooser, then builds a modal dialog through DefaultPropertySheetEditorDialog.createDialog with a title and the literal 3 as the button argument. It shows the dialog and returns getSelectedFile(). The 3 is probably a bit mask meaning OK plus Cancel, but nothing at the call site says so. The swing package has ButtonConstants, so I'll import it and pass ButtonConstants.OK_BUTTON | ButtonConstants.CANCEL_BUTTON. The OR matches how a mask argument is built and reads directly.

I still need to check that OK_BUTTON and CANCEL_BUTTON OR together to 3. If they don't, the dialog would show different buttons than before. That is the one thing a test or a manual look should confirm: the dialog still offers exactly OK and Cancel. The title fallback, the modal flag and the return of the selected file stay the same. Only the import is added.